The upload-enabled check in NetworkBehaviorTrackUploader reads PrivateKeyStore.retryFlag into a local variable that is never used. A comment claims this initializes the key store, and an AtomicBoolean import exists only for it. Remove this clutter so the check reads clearly, without changing when uploads are allowed.

Today, once the config allows upload, the network is pro, and the upload status is "YES", the method assigns PrivateKeyStore.retryFlag to an unused local named flag. It then returns true or false depending on whether PrivateKeyStore.Holder.INSTANCE.getCacheFile() succeeds. The local and its import do nothing visible. The same pattern sits in UserBehaviorTrackUploader, BizProcessor and PointInfo, so I am removing it from all of them together rather than leaving some call sites inconsistent.

The one real question is the comment. Reading a static, non-constant field does force PrivateKeyStore's class initialization, while touching Holder.INSTANCE may only initialize the nested Holder. I still need to check whether Holder, or getCacheFile, already depends on the outer class being initialized. If it does not, I have to move that initialization somewhere deliberate instead of just deleting the read. A test should pin down that the method still returns false when the cache file lookup fails and true when it succeeds, on a fresh process where nothing else has touched PrivateKeyStore yet.